The meeting info screen crashes with a null pointer exception when it is opened without a meeting, for example for a bare conference profile. Separately, tinting the header tile with the conference's brand colour also changes the same tile drawable elsewhere in the app, such as on the home screen. The screen should render in both cases without affecting other screens.

When the view is set up, the fragment fetches R.drawable.homescreen_tile from Resources and calls setColorFilter on it with the brand colour from BrandManager. Drawables loaded from resources share their constant state, so the filter probably leaks into every other place that uses the tile. Calling mutate() before setColorFilter gives this instance its own state, so only the meeting info background picks up the colour. Making a fresh drawable by hand would be more work and would not gain anything here.

Further down, meeting.getStartAccount() is called unguarded, even though meeting can be null on this path. I will read the account only when meeting exists, and otherwise treat it as null. The else branch also dereferences meeting, so it becomes an else-if on meeting being non-null. With no meeting, m_tvConferenceCode keeps whatever text it already has, which I assume an earlier branch filled from the conference profile. That still needs a check. The label is still set in every case. A test should open the fragment with a null meeting and expect no crash, and it should check that the home screen tile keeps its original colour after this screen has been shown.